When the button style is changed, LockerSettings announces it through an unclear call, c.a.a.c_2.a().d(...), to post HomePreferenceSelectActivity.FirstEnterEvent. Nobody reading it can tell that it posts on the default event bus. It should read plainly, the same as the other places that post this event.

Right now setButtonStyleType writes "btn_style_type" into the local settings prefs with commit(). It then calls c.a.a.c_2.a().d(new HomePreferenceSelectActivity.FirstEnterEvent()). The names say nothing. From how the call is used, it probably gets the default greenrobot EventBus and posts on it. The same pattern shows up in RemindLockActivity, LockedRemindDialog, NewInstallAppRemindActivity, LockAppAdapter2 and AddModeActivity. Those are being moved to EventBus.getDefault().post(...) at the same time, so I'm doing LockerSettings as part of that set. I'm keeping it a direct call on the default bus rather than adding a helper wrapper, so it matches the other files.

The behaviour has to stay the same. The event is still posted after the commit() has written the new value, so subscribers read the updated style. I only need to add the de.greenrobot.event.EventBus import. It is still worth checking that c_2.a() really is the default bus instance, and that subscribers still register on EventBus.getDefault(). A test should save a style and assert that a subscriber on the default bus receives one FirstEnterEvent and sees the new value in prefs.